Across the UI code, visibility is set with bare integers, 0 and 8, instead of the named Android visibility states. Readers have to decode the numbers, and comments like "0 is VISIBLE, 8 is GONE" exist only to explain them. The visibility calls should use the named states so the intent reads directly and the decoding comments are no longer needed. Behaviour must stay exactly as it is.

In ImageTarget's banner binding, the badge surface gets visibility `str != null ? 0 : 8` and the TortaRo button gets `str2 == null ? 8 : 0`. A comment sits above the badge call that states its rule and translates 0 as VISIBLE. The same pattern repeats in other view binders, such as the showcase, date slot, options and renderer classes, so this is a codebase-wide cleanup and not a fix for one place. Swapping in View.VISIBLE and View.GONE keeps the same integer values. The risk is flipping a branch by mistake. The button's condition is written inverted (`== null` selects GONE first), so I keep its operand order and map 8 to GONE and 0 to VISIBLE.

I keep the badge comment, because the rule it states is still useful, but I drop the "(0)" gloss. I also leave the second comment, that the button mirrors the badge rule, as it is. The file probably needs an android.view.View import, which I still need to check. A test should confirm that the badge and button are VISIBLE when their text is present and GONE when it is null.